When a Hangouts notification arrives whose intents lack the expected extras, the notification handling crashes. The conversation ID or the set of conversation IDs can be missing. Such notifications should be skipped without an error, so that one malformed or unexpected notification cannot take down notification processing.

Right now the handler reads extras straight off the notification's intents and uses them with no check. In the multi-message path it takes "conversationIdSetString" from the delete intent and calls split on it. In the single-message path it takes "conversation_id" from the content intent and passes it to findLinkBySuffix and updateLink. The later branch that marks active IDs as used also splits "conversationIdSetString". If the Hangouts app posts a notification without these extras, getStringExtra returns null. The split call then throws a NullPointerException. In the single-message path the null probably ends up inside the link lookup and update.

The simplest fix matching how the methods already work is an early return right after each read when the value is null. Nothing can be learned without an ID, so dropping the event is correct. I'd rather do that than fall back to an empty string, which would split into one blank ID or match a link by an empty suffix. Callers may also need to handle a null intent, which needs a look. Tests should pass intents missing each extra and assert no exception is thrown and no link is updated.